The downloads search listener still calls a method name on the activity that no longer fits how the downloads activity shows its list. As a result, typing or submitting a title query does not route through the activity's method for displaying downloads. Search results should be shown through that same method.

Right now DownloadsQueryListener handles both onQueryTextSubmit and onQueryTextChange the same way. It fetches DataUtils.getDownloadsByTitle with the typed text and passes the result to activity.filterDownloads. Then it clears focus on searchView and returns false. The activity's list-showing entry point is displayDownloads, so I'm pointing both callbacks at it. Keeping a separate filterDownloads alias would mean two names for one job. This is part of a wider cleanup of unclear names in this area, like the Realm result types and the image-loader calls in the adapters.

The query is still passed exactly as typed, and matching stays in DataUtils. That means empty strings and case handling behave as they do in DataUtils today. I'm not touching the clearFocus call on every keystroke. It probably hides the keyboard too early, but that's a separate issue. I still need to check that no other callers use filterDownloads. A test should confirm that both submit and change send the results of getDownloadsByTitle for that text into displayDownloads.